When the media store query behind the saved-images screen fails (for example, when storage is unavailable), the screen stays stuck on its loading indicator. The user sees a spinner that never goes away and cannot use the screen. A failed scan should end the progress state so the screen becomes usable again. A test should guard against this coming back.

CreationActivity loads its images in the background and subscribes with only a success handler. That handler hides the progress bar and builds the spinner and adapter. If the cursor query throws, nothing hides the progress bar, so the screen never leaves its loading state. The fix is to pass an error handler that calls hideProgressBar, which is the same pattern ImagePickActivity needs. I'm keeping the fix that small instead of wrapping the query in try/catch inside the loader, because the reactive chain already sends the exception to the subscriber. While I'm in this file, I'll dispose the disposable in onDestroy and close the cursors once they have been read.

The test registers a "media" provider through ShadowContentResolver. It subclasses MediaProvider and overrides query to throw IllegalStateException, then opens the activity. It checks that R.id.progressBar is GONE and that R.id.rlContainer is enabled. The enabled check probably depends on hideProgressBar re-enabling the container, which I still need to confirm in BaseActivity. The test must not assert on an adapter or a list, because neither is built in the error path.